The start screenshot that StartApp takes after the app's content appears shows the Compose pages without their artwork, because the images have not loaded yet at that point. The capture should show the pages with their images, so the screenshot matches what a user sees.

Right now StartApp waits for content with awaitContent, takes the activity from controller.get(), and saves one screenshot through Screens.save. The cause of the missing artwork is that the pages only ask for their images when they are first laid out. That happens during a drawing. The fetch and decode then run off the main thread, and their results only reach the UI on later frames. So the one capture I take is also the first layout, and it can't contain the images.

My plan is to draw once to trigger layout and the image requests. Then I let time pass by idling the main looper with ShadowLooper.idleMainLooper in 100 ms steps, each step paired with a real Thread.sleep so the background work can make progress. After that I capture again. I cap the wait at 50 iterations instead of polling for some "images loaded" signal, because I probably don't have a hook for that. The fixed wait is crude, but it is bounded. The first save writes to the same shot path and is then overwritten. The test needs java.util.concurrent.TimeUnit, and the final screenshot should show the artwork.